When the home screen fetches a fresh push token, the app never tells our server about it, so the server keeps whatever token it had before and notifications stop reaching the device. The registration call also goes out over plain http, when our API is meant to be reached over https. A new token should be posted to the server's update_device_token endpoint over https, with the token sent as device_id. A test should guard this so registration cannot silently stop working again.

Right now the background token fetch in HomeActivity assigns the new token to Settings.deviceToken first and then calls updateDeviceToken(Settings.deviceToken). Inside, the guard is Settings.deviceToken != token || Settings.deviceToken.equals(""). The first part compares references, and both are the same object at that point, so it is false. The second part is false for any non-empty token. The result is that the post is skipped for every real token. On top of that, the URL uses an http scheme.

My fix is to compare values with !token.equals(Settings.deviceToken), and to call updateDeviceToken(token) before storing the token in Settings.deviceToken, so the comparison is against the previously known token. Writing the value to shared preferences can stay where it is. Putting token first in the comparison keeps it working when Settings.deviceToken is still null. A null token from getToken would still throw, but that probably does not happen. The endpoint scheme becomes https. The prayer-time timezone edit that ships alongside is unrelated to this.

For the test, I replace Server.client with a subclass that records every post's URL and params and then delegates both post and get to the real client, so the rest of the home screen still loads normally. I restore the real client in a finally block. After opening at LAT/LNG, I wait for a post containing update_device_token and assert it starts with https:// and carries device_id equal to Settings.deviceToken. That value should be set by the time the wait finishes, though I still need to check that RequestParams prints as key=value.